The home screen tests cover neither of two model-writing paths. Nothing checks that a shortcut pinned by an app lands in the first free cell and is saved with its title and target. Nothing checks that an insert under an id the model already holds for another item is refused and reported instead of being bound. Both paths have been reworked, so a regression would go unnoticed. Tests should pin down both behaviours.

ModelWriter.addItemToDatabase now picks the next id as one past the largest _id in favorites. It then runs an InsertTask through the content resolver with a completion callback. ModelWriter.handle throws an IllegalStateException, carrying the caller's stack trace, when lock.items maps the id to a different item. ShortcutRouter.flush scans rows, then columns, for the first vacant 1×1 cell and adds the shortcut there. I want HomeScreenTest to exercise both paths through the public entry points rather than calling handle or flush directly. That way the wiring between the pieces is covered too.

For the first test I occupy (0,0) with an existing item. I build an AddShortcutTask from a LauncherHelper carrying the title "Mail" and an intent with an explicit component, then call addShortcut. I assert three things: it returns the same ShortcutInfo, the shortcut sits at cellX 1 and cellY 0, and the saved record's title and getTargetComponent match. Using the test's saved helper checks what was persisted, not just the in-memory object.

For the second test I add one item, then give a second item at (1,0) the first item's id. I run an InsertTask on it directly with an empty stack trace and a callback that flips a flag. I expect the callback not to run and ErrorReporter's last report to be an IllegalStateException. The model's lock must still map the id to the original item. InsertTask probably catches the exception and reports it rather than letting it escape; that is worth confirming when I write the assertions. I need the Intent import.